The data-processing code passes its localized messages to DataProcessingRuntimeException and DataProcessingException through an accessor on DataProcessingResources. That accessor is being replaced, so the sort-info builder and the other callers in the package must move to the new accessor, or the package will not build. The thrown errors should not change. Each keeps its JRC code and message key: invalid sort directions, a null sort condition field, invalid sort fields and the rest.

In RecordSortInfoBuilder, the method that reads a sort direction from a formula value throws "InvalidSortDirection" in two cases. The first is when the truncated integer is 3 or more, or below 0 (JRC00003642). The second is when the double differs from its int cast, which catches fractions like 1.5 (JRC00003643). The loop that builds SortFieldInfo entries throws "NullSortConditionField" with the direction as an argument when a condition field or group field is null (JRC00003644 and JRC00003645). Every one of these passes DataProcessingResources.getResources() as the resource source.

That accessor is being retired in favour of getFactory(), and the same swap is happening in Sort, SQLExpressionField, ProcessingPlan and SummaryField. So here I only change which accessor is called. I leave the error codes, the message keys, the null cause argument and the extra message arguments as they are, and I leave the validation conditions alone. An alternative is a getResources() shim that delegates to the new accessor. That would keep two names alive and hide callers that still use the old one. Switching every call site keeps it to one name. Other files in the project probably still call getResources(), so I need to search the whole tree before the old accessor goes away.

Tests should check that the thrown errors behave as before. A direction value of 3, -1 or 1.5 should still raise "InvalidSortDirection" with the matching JRC code. A null condition field should still raise "NullSortConditionField" with the direction passed through. Valid values 0 to 2 should still map through SortDirection.fromInt. The tests should also confirm that the message text resolves through the new accessor and not to a missing-key placeholder.